In CardView, the field that holds the x position for the card label drawn toward the right edge of the card is named stackedTextX. That name is misleading: the label is only drawn there when layoutVariant is not 0, and the name says nothing about where the label goes. Rename it so it plainly describes a right-side label position. Readers of refreshAppearance and onDraw should not have to work that out. Drawing must not change.

Today refreshAppearance sets stackedTextX to columnWidth minus textInset times 3.2. When there is a card, it sets the value again: rank 8 uses a 4.9 multiplier because its label has two digits, and every other rank uses 3.2. In the drawing code, layoutVariant 0 draws the label at textInset from the left. Any other variant draws it at stackedTextX. So the field is just the label's x position when it sits near the right edge, and "stacked" hides that. The doc comment on refreshAppearance repeats the old name, so it has to say the new name too, or it will point at a field that no longer exists.

This is only a rename: the field declaration, both assignments in refreshAppearance, the doc comment, and the single read in the drawText call. I am keeping the arithmetic, the rank 8 special case and the y coordinate exactly as they are. The field is private, so no other class should depend on it, but a quick search for the old name is still worth doing. A test, if one exists or gets added, should check the numbers the comment gives. With columnWidth 100 and shownStep 10, the x position is 68 for most ranks and 51 for rank 8, and variant 0 still draws at textInset.